On the forecast screen, reached from a tile of the 管理 tab, leaving the screen while a page is still loading leaves that page's charts empty. This happens with the disease forecast page and with the farm-environment trends page. The data arrives, but the chart never receives it. The wanted outcome is that a load already under way completes and fills its chart even after the user backs out. This should hold for the forecast line chart and for the temperature trend chart of the first pasture's dormitory. Cow detail's status tab shows the same behaviour and should be fixed in the same way.

When the user leaves ForecastActivity while the page for the first pasture is still loading, the chart stays empty. My guess is that the pages bind their requests to the screen's lifecycle, so pausing, stopping or destroying the screen throws the answer away before it reaches the chart. The app code that wires these loads still needs a look before I settle on the cause. The same pattern seems to affect CowStatusFragment on the cow detail screen, so I want both covered the same way.

The test has to make the load still be in flight when the screen is left, and it must not rely on timing. I take the screen through an ActivityController from nextController so I can drive its lifecycle myself. While I call setup, select the tab, and wait for the fragment's view, I hold the lock on server.store, so the backend can only answer once the page is shown. Then I step until the title text matches the first pasture's deptName. That is the point where the page starts asking for that pasture's data. At that point I keep a reference to the chart and call pause, stop and destroy.

After that, the existing assertions check the detached chart. assertForecast checks the disease forecast for pasture 0. For the trends page, assertPlots checks the temperature chart. Its device is the deveui of the dormitory whose deptId matches the first pasture. Both tests share one helper that takes the tile, the tab index, the fragment class and the chart id. A second helper, shownView, finds the fragment's view by class. That way both pages go through the same path and differ only in what they assert.

The app side must let an answer that is already in flight reach its view after the screen is gone. It must not crash when it touches a view whose host activity no longer exists. I would rather not simply drop lifecycle handling. A request made after leaving should still not start. The tests pin down only what the user would notice: a load started before leaving still fills its chart.